ChatBottomLayout builds its layout params with a bare -1 for the width of the entrance ViewPager and of the short entrance view. A reader has to know that -1 means "fill the parent" to follow the sizing code. The width should say what it means by name, and the layout itself must not change.

In ChatBottomLayout, two LinearLayout.LayoutParams are built with a width of -1. The first is for entranceViewPager, with a height of half the screen width. The second is for xc_id_chat_short_entrance_view, with a height of half the screen width plus searchHeight, which is 70 when the adapter has more than one page. Android defines -1 as MATCH_PARENT, so the behaviour is correct, but the value is a magic number. It fits a wider cleanup that swaps literals for named values, such as request codes and SDK version checks elsewhere.

I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT in both places. The constant is inherited from ViewGroup.LayoutParams, so the compiled value is the same. I don't use FILL_PARENT because it is deprecated. The height expressions, including the searchHeight branch, stay as they are. There is no logic change, so no new test is needed. A quick check that the entrance area still fills the full width at the same heights is enough.